The soft keyboard listener keeps its layout listener in one static slot shared by all instances. When several screens or views each create a listener, destroy() on an activity's root view removes the wrong one or nothing. Each view needs its own listener removed, so listeners don't leak or keep firing after teardown.

Right now globalLayoutListener is a static field. Every constructor call overwrites it with the newest listener and registers that on its own view's ViewTreeObserver. The static destroy(View) then passes that single shared reference to removeOnGlobalLayoutListener on whatever root view it is given. If two instances exist, the first view's listener is orphaned. That listener keeps a reference back to its SoftKeyboardListener, which holds the view and the callback, so the activity can leak and callbacks keep firing.

I make the field an instance field and attach the listener to the view itself with setTag. destroy stays static and keeps its signature, so existing callers in activities need no change, and it reads the listener back from the view's tag. One cost is that this takes over the view's untagged tag slot. Anything else in the project that calls setTag or getTag on the same root view would clash and could cause a ClassCastException, so that still needs a look. Calling destroy on a view that was never registered passes null to removeOnGlobalLayoutListener; I expect that to be harmless, but I should check it. A test should create listeners on two views, destroy one, and confirm the other view's listener still fires while the destroyed one no longer does.